The error handling in the car wash order screen's onCreate goes through opaque GeneratedOutlineSupport helper calls whose purpose is unclear. It should log "onCreate error. " plus the error detail and show the message to the user, in readable code consistent with the other cash register listeners.

Right now the catch block around context = this.getActivity() in onCreate passes the fragment, the throwable, a prefix string built by GeneratedOutlineSupport.outline42, and the logger into GeneratedOutlineSupport.outline73. What that pair actually does is unclear from the names alone. From how it is called, it probably builds the message, shows it and logs it. Nobody maintaining this class should have to guess that. I want to write the intent directly: log.error with the "onCreate error. " prefix concatenated with Util.getErrorAndShowMsg(throwable, getActivity()). Util is already the project's helper for formatting an error and surfacing it. Once this call site is converted, the GeneratedOutlineSupport import can go and be replaced by com.galnerex.util.Util.

The same substitution has to land in the Kotlin listeners that share this fragment's log: the discount OK listener, the credit and cash payment button listeners, and the cash payment keyboard listener. In ActiveOrderSamplePagerItem the outline89 calls become Util.getErrorMsg, because those static factories have no activity to show a message in. One edge case is that getActivity() can return null when the fragment is detached, so I still need to check that getErrorAndShowMsg tolerates a null context. A test should force the catch path and assert that the logged error starts with "onCreate error. " and includes the throwable's detail.